The shared value that every ciphered game field is packed and unpacked with is called `Applet.testValue`. The name makes it look like leftover test scaffolding, not the key that live counters, quest progress and network work state depend on. Someone could reasonably "clean it up" or change it, and saved data would then no longer read back. Please give it a name that says what it is, and use that name consistently in code and comments. Nothing should change in behaviour, in the stored values, or in save compatibility.

Right now every ciphered accessor in NetRwData passes `Applet.testValue` as the first argument to `ClbUtil.GetUnpackValueCipher` and `ClbUtil.PackValueCipher`. That covers platformLogin, process, step, workState, workCount, bSuccess, bComplete, bError and bNetRun. The reset path passes the same value to `PackCipherIntArrayMemset` for workKind and to `PackCipherLongArrayMemset` for workParam through workParam_5. DayQuest, its QuestElemet inner class, StepQuest and NewListIncident follow the same pattern, so this one static field sits under a large share of the game's stored numbers.

The trouble is only the name. "testValue" reads like a debugging constant someone forgot to delete. StepQuest's own comment says the saved ciphered ints can be read back only with the same value. A maintainer who takes the name at face value and tidies or changes it would quietly corrupt every save and every in-memory counter. The name should carry its real role, so I am renaming it to `cipherKey`.

I am doing this as a straight rename of the field and every reference to it. I could add a convenience overload in ClbUtil that drops the key argument, or wrap the key in a getter on each class. Either would touch the utility's API and spread a second pattern through code that is currently uniform. A rename keeps every call site the same shape and changes one token in each. It also means the compiler flags any reference I miss, because the old field no longer exists.

What must not change is the field's value and how it is initialised. If the rename slips into a different initial value, or moves the initialisation so it happens later, then data saved earlier and values packed before that point would no longer unpack correctly. So I only change the field's name in Applet and leave its declaration otherwise as it is. The Add* helpers, such as AddProcess, AddStep, AddWorkCount and AddCurCnt, go through the Get/Set pair. They need no edits beyond what their Get and Set already get. StepQuest's clamp to zero in AddCurCnt stays as it is.

Beyond NetRwData, the references in DayQuest, StepQuest and NewListIncident need updating, along with the comments that name the field. Those are the DayQuest successCnt note, the two StepQuest doc comments and the NewListIncident class comment. Stale comments would bring back the same confusion. Other classes probably use the field too, so I will search the whole project for the old name, including comments. Any string-based reference that the compiler cannot catch still needs a look.

For tests, the useful checks are round trips. For each accessor, Set followed by Get should return the same value, for int, long and byte fields alike. After the reset, the workKind and workParam arrays should unpack to zero at every index up to WORK_STACK_MAXNUM. Most important, a save written before the rename should load after it with identical values. That is the property the old name put at risk, and it confirms the key itself did not move.